The item renderer base class is too thin for the renderers built on it. It only decodes one bitmap from an asset path and draws it scaled into the bounds, all inside one method. Subclasses that want to replace just the image part, draw a preview computed from the loaded bitmap, or keep their own layout rectangles have nothing to hook into. Nothing frees the decoded bitmap when a recycled cell stops showing the item. I want subclasses to override only the drawing step they care about, get a callback once the bitmap is ready, and have decoded bitmaps freed on release without touching bitmaps supplied by the caller.

Today `BaseItemRenderer.load()` decodes `bitmap` through `BitmapLoader.decodeAssetSampled` when `imagePath` is set and the current bitmap is invalid. `onDraw` then returns early for an invalid bitmap, or draws it scaled into `bounds`. The overlay base class no longer declares `load`, `onDraw` and the rest as abstract. `load` now runs `init` and `prepare`, `dispose` calls a new `release()`, and `draw` walks many empty hooks. So this class has to fit into that lifecycle. Its subclasses probably expect a finer set of override points and shared scratch rectangles.

I'll split `onDraw` into a chain: `draw`, `drawItem`, `drawImage`, `drawIcon`. Each one calls the next, and the existing bitmap drawing moves into `drawIcon`. A subclass overrides the level it needs and still inherits the rest. This matches the chained hooks now in `BaseListAdapter`, so the two classes work the same way. `draw` also records the bounds into `itemRect`. I'll add a set of protected `Rect` fields so subclasses stop allocating their own. I'll also add an `icon` field that `load` points at the same bitmap. Right after that, `load` calls an empty `applyFilter()` so a subclass can derive a preview once the bitmap exists.

For `release()`, I only recycle through `BitmapRecycler` when `imagePath` is non-null. The idea is that such a bitmap came from our own decode, while one handed in from outside belongs to the caller. I should check that no caller sets both a path and a bitmap of its own, because `load` keeps a valid outside bitmap in that case. After release, `icon` still refers to the recycled bitmap. Any subclass drawing `icon` needs to pass through `load` again before it draws.

One edge case is that `itemRect.set(bounds)` now runs before the bitmap check. The overlay still forwards null bounds to its hooks, so I need to look at whether any caller passes null here. The import for `BitmapRecycler` has to be added.

Tests should cover the following:
- After `load` with a path, `icon` is the same object as `bitmap`, and `applyFilter` has run once.
- A draw reaches `drawIcon` through the chain and leaves `itemRect` equal to the bounds.
- `release` recycles the decoded bitmap but leaves a bitmap set directly, with no path, alone.